The hand-maintained view binding classes look up their views through an in-house helper, `ViewFinder`, instead of the helper that ButterKnife's generated bindings use. Some classes use its required lookup, others its non-required lookup or a plain `findRequiredView`, so a missing or wrongly typed view behaves differently from class to class. Every binding class, this fragment's included, should resolve its fields the way ButterKnife does.

In `MultiTrendStatisticFragment_ViewBinding` the constructor fills `tvIess`, `tvFrom`, `tvTill` and `tvStatisticServer` through `ViewFinder.findRequiredViewAsType`, passing the view id, a "field '…'" description and the expected class (`TextView` or `DoubleTextView`). Across the sibling bindings the same helper appears as `findRequiredViewAsType`, `findRequiredView` and `findViewAsType`, so I can't rely on missing views and type mismatches being handled the same way everywhere. ButterKnife already supplies `butterknife.internal.Utils.findRequiredViewAsType` with the same parameters. Moving every lookup onto it aligns these classes with generated bindings and lets the `app.click.ViewFinder` import go. I could keep `ViewFinder` and just tidy its methods, but that leaves a second lookup path to maintain next to the library.

Here the swap is mechanical: same ids, same description strings, same target classes, only the owner class and import change. In other files the non-required calls become required, so a layout lacking one of those ids would probably now fail at bind time rather than leave a null field. Whether that is acceptable needs a look at those layouts. I'll also check whether anything still references `ViewFinder` afterwards. A test should inflate the fragment's layout and confirm each of the four fields is bound to the right type.